In the blank-read pager adapter, the true/false question branch builds its two fixed options in a local list named just `a`. That name says nothing about what the list holds, which makes the branch harder to read and maintain. Give it a clear, descriptive name without changing behavior.

In the true/false branch, the code builds two `AnswerParsing` entries, "正确" with value "1" and "错误" with value "0". It collects them into an `ArrayList` called `a` and passes that list to `ReadBlankAdapter` with `chosenAnswer` set from `enBlankReadEntity.oldAnswer`, falling back to an empty string. The `else` branch passes `enBlankReadEntity?.answerParsing` instead. A reader seeing `a` beside that has to trace back to learn that it is the pair of synthetic true/false options. Renaming it to `trueFalseOptions` makes the purpose clear at the call site.

This is a pure rename of a local. The values, their order and the `oldAnswer` matching that the comment relies on all stay the same. I keep the two named `AnswerParsing` vals, since they already read well. The variable is local, so nothing outside the branch needs to change. Behavior is identical, so no new test is needed. A check that true/false questions still show the chosen option would be enough.